The Dagger component classes for account screens, such as the QR login, mobile binding and backup secret key components, call into the Dagger runtime through short opaque names: Preconditions.b, Preconditions.d and dagger.internal.a_2.c. Nobody reading the builders or the provider switch can tell what those calls do, and the names do not line up with the Dagger API that the rest of the code uses. I want every component to call the same runtime helpers by their real, readable names, with no change to behaviour, so that this wiring can be read and kept up.

Today each component Builder passes its module argument through Preconditions.b before storing it. Going by the call sites, that is a null check that hands back its argument. In initialize, every scoped binding is wrapped by dagger.internal.a_2.c around a SwitchingProvider, which has the shape of Dagger's DoubleCheck memoizing provider. In SwitchingProvider.get, each value taken from the activity module (f(), d(), g(), a(), j(), e()) goes through Preconditions.d before it reaches a constructor such as QrLoginPresenter or ScanQrLoginAuthorizeModel. Going by how it is used, that is the check for a value coming from a component dependency.

The trouble is only that the names say nothing. The call sites make the meaning clear enough: b guards a builder argument, d guards a dependency value, and a_2.c makes a lazy singleton provider. So I mean to call them Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. These are the names Dagger's generated code uses for those roles. They should tell a reader that a binding is scoped and that a null from the activity module is an error.

I could leave the calls alone and add comments, or add local wrapper methods with good names. Both would leave two spellings of the same runtime in the project, and comments drift out of date. I will call the real methods directly. The only thing to check is that the Preconditions and DoubleCheck classes the project resolves really have these methods and return the argument or provider as before. The casts in get() depend on that, and so do the field assignments.

Behaviour must not move. The provider ids stay as they are: 0 is the presenter, 1 the model made by the factory, 2 the concrete model, 3 the view. The order in initialize also stays. The scoped fields are still set up in the order 2, 1, 3, 0, and each stays memoized, so the presenter still shares one model and view instance. The factory calls for cases 1 and 3 do not touch the renamed helpers. There is one edge case. GestureSetComponent's setIgnoredModule only checks its argument and throws it away, so the call there becomes a bare checkNotNull statement that must still throw on null. The error messages may now differ from what the old helpers produced, and tests that match on message text need a look.

The same change has to reach every component that uses these helpers. BindingMobileComponent, BackupSecretKeyComponent and GestureSetComponent follow the same pattern as ScanQrLoginComponent, and there are probably more generated components in other packages. I should search the whole project for Preconditions.b, Preconditions.d and a_2.c, so that no component is left with a mix of names. If nothing else imports the old a_2 class, it may be possible to drop that reference.

A test should build the component with the builder and check that a null module passed to activityModule, scanQrLoginModule or mainComponentModule throws NullPointerException. It should check that two get() calls on the presenter provider return the same instance, which shows that memoization survived the rename. It should also check that a stubbed activity module returning null from f() makes QrLoginPresenter construction fail, not pass the null through.